The floating call overlay window sizes itself to wrap its content, so its on-screen size depends on whatever the inflated view happens to measure. The overlay should have a fixed, predictable width and height that match the dimensions the overlay layout is designed around. Then the video preview and buttons display consistently.

Right now CallOverlay inflates callView, wires the fullscreen and hangup clicks, grabs the video consumer view, and hands WindowManager.LayoutParams with WRAP_CONTENT for both width and height. With a window added through WindowManager, wrap content means the window measures its child. A video consumer surface probably has no useful intrinsic size, so the window can come out tiny, zero-sized, or different from what the layout root declares. Once the view is attached as a window, the root's own layout_width and layout_height probably don't drive the window size.

I'll take the size from dimension resources, universal_call_overlay_width and universal_call_overlay_height, read through getDimensionPixelSize. That converts to pixels for the current density. The layout root should reference the same dimens, so one definition governs both. Those resources and the layout change need a check. A test should confirm the window params match the resolved pixel sizes.